The game wall test checks that offers show, open and close, but it never checks what happens when the age gate says the user is a child. If an underage answer leaves offers on, we show ads to kids and nothing catches it. The test should confirm that such an answer turns the offers off.

The test already records offer availability updates in an `availability` list and drives the game wall through opening and closing with `onBackPressed`, then checks that the placeholder is `GONE` and `isGameWallVisible()` is false. What it does not cover is the age gate: nothing checks that a child's answer makes offers unavailable. I want the test to end by simulating that answer and then waiting until the last availability value is false.

To simulate the answer I call `AgeGateUtil.setUserOldEnough` with `app` and a birth year eight years before the current year, taken from `Calendar`, so the test stays correct whatever the calendar year. Production code probably takes this same path when the user answers the gate, so driving it is better than poking the manager's internal state directly. Because the update likely arrives asynchronously, I use the existing `waitFor` helper and check only the most recent entry, not the list size. That way earlier true values do not matter. The test should pin down that the final reported availability is `Boolean.FALSE`.